The print-label flow posts label requests under two event classes, OrderPrintLabelEvent and PrintLabelEvent, and each save or print callback picks one. Label printing should go through one event type, so every callback reaches the same subscriber and reprints are not missed or handled twice.

In AddOrderSaveCallback, when listener.isReprint is true, the code posts an OrderPrintLabelEvent built from order.getOrderID() on the default EventBus, inside its own try/catch so a failure only gets logged. Other callbacks post PrintLabelEvent for the same kind of request, some with an order ID and some with the fragment's order plus print-label data. I am moving everyone to a single payload, OrderPrintData, which needs constructors for both forms. Keeping the two event classes and registering subscribers for both would leave the split in place, so I am not doing that.

In this file only the import and the posted type change; the isReprint guard and the surrounding try/catch stay as they are. The same swap has to go into the sibling callbacks and listeners. Any subscriber still listening for the old classes needs a look, and so do other places that post them, because such posts would no longer be handled. A test should check that one OrderPrintData event with the right order ID is posted on reprint, and that none is posted otherwise.